Saving an empty or null device list currently wipes every user's cached devices, not just the current user's. It also reports failure even when the wipe worked. Clearing should affect only the signed-in user's list, and the result should show whether the write succeeded.

Right now `saveDevices` handles an empty or null list by calling `clear()` on the whole preferences editor and committing. It then returns false no matter what `commit()` reported. The preferences file keeps one entry per user, keyed by `deviceListKeyPrefix` plus the user id. So one user emptying their list throws away every other account's cache, and callers see a false failure. The non-empty path already builds its key from `RKAccountManager.getInstance().getUserId()`, so the empty path should aim at that same key.

I'll remove only that user's key and return `editor.commit()` directly, which matches how a save reports success. If the user id is null, the key becomes the prefix plus "null". That is probably the same key the non-empty path would write, but the id handling deserves a look. A test should store lists for two users, call `saveDevices` with an empty list as one of them, and check that only that user's entry is gone and that the call returns true.